The PUT handler for my-content tabs in MyContentTabsResource checks the update result twice in separate blocks: once to refresh the in-memory tabs configuration and again to write the operation log. It should be cleaned up so one success check covers both, with no change in behaviour.

Right now the handler calls myContentTabComponent.updateMyContentTabs and keeps the boolean. If it is true, the handler pushes the list into MemoryConfigManager's content tabs config. Then it sets succeed on the MethodResult, and then tests the same flag again to log the operation through operationLogger. The two checks test the same local value, so the split has no purpose and makes it look as if the two actions could differ.

I'll set succeed on the result right after the update call. Then one if block will update the memory config and write the operation log, in that order. The order of side effects stays as before: config refresh, then log, both only on success. setSucceed still runs whatever the outcome. No other files change along with this one. A test should confirm that on success the memory config is updated, the log is written and succeed is true, and that on failure neither happens and succeed is false.